The script-bridge setters for replacing a step's URL, send data, and search string pass bare integer codes (1001, 1002, 1003) to the transaction. Readers cannot tell what those numbers mean, and they can quietly drift from the transaction class's own definitions. The setters should refer to those definitions by name.

In ExecBridge, jsFunction_replaceURL, jsFunction_replaceSendData and jsFunction_replaceSearchString each call txn.replaceStepData with a hard-coded 1001, 1002 or 1003. Those codes tell replaceStepData which piece of step data to overwrite. The comment above the setters only says each passes a distinct code, so the meaning lives nowhere in this file. If the receiving side ever renumbers, these calls would silently target the wrong field.

I'll point the calls at named constants on TxBase: URL_TYPE, SEND_DATA_TYPE and SEARCH_STRING_TYPE. Since no other file changes, those constants probably already exist there, and I still need to confirm that. I also need to check that each one holds exactly the value now passed. Otherwise URL, send-data or search-string replacement would change behaviour rather than just readability. I'm not adding local constants in ExecBridge, because that would duplicate the definitions and keep the drift risk. A test should call each of the three setters and check that replaceStepData gets the matching code, so the right field of the step is replaced.